Several list screens use vague, generic names for the adapter's listener setters, and the login check is named `isLogin`. This makes the fragments hard to read and keeps the adapters from registering more than one kind of listener. The calls should be renamed to say what they register and to read naturally.

In `UserStarFragment.setupList`, the fragment passes a `NewsItemViewBuilder.UserStarListener` to `adapter.setItemClickListener`. That listener handles both the user-star tap (`onUserStarClick` opens `PersonalActivity`) and the follow tap. The follow path checks `LoginManager.isLogin()` before it creates the `FollowController`. The generic setter name hides which callback type the adapter expects, and it is probably overloaded across adapters. So I am moving to typed setters: `setUserStarListener` here and `setJokeActionListener` in `JokeListFragment`. I am also renaming the login query to `isLoggedIn()` everywhere it is used.

These are renames only. The behaviour stays the same: the same listener object is registered, and the follow branch still depends on the login state. The adapter behind this fragment, probably the shared news list adapter, still needs `setUserStarListener` declared. `LoginManager` needs the new method name, and every remaining `isLogin` caller has to change at the same time or the build fails. A test should check that tapping follow when logged out does not create a `FollowController`, and that tapping a star still opens the personal page with the item's uid.